The music player leaks MediaPlayer instances. When a new player screen opens, it stops and releases only the players in the shared registry that are still playing. Paused or finished players stay alive and stay in the list, so the registry keeps growing with every track. Shuffle also leaves the finished player unreleased. When a song's data source cannot be opened, the player is left half set up while the button still shows pause. Players that are done should be released and should leave the registry, and a track that fails to open should show play.

On startup this activity walks MediaPlayerRegistry.mList. For each entry it calls stop, reset and release, but only inside the isPlaying() branch. A paused player, or one whose track has ended, is never released and never removed. Other screens keep appending a new player per track, so the list only grows and holds native players that are never freed. I will call reset and release for every non-null entry and call stop only when the entry is still playing. After the loop I will clear the list. I prefer this to removing entries inside the indexed loop, which would shift the indices. The loop's existing try/catch still covers players that were already released. The same fix is needed in the English player screen, and the registry comments in the other screens that claim the list only grows need rewording.

In the completion listener, the shuffle branch starts another track without releasing the finished player. The other branch probably handles that already, so I will release it there too. In the IOException handler around setDataSource/prepare, the code prints the trace and then carries on as if the player were usable. It should release that player, set startOderStop to 2, switch button27 to the play drawable and return. The aufruf screens need the same handling; the German one names its state variable playState.

Tests should check four things. A player that ends under shuffle reaches State.END. A paused player is released once a new player screen opens. The registry holds a single entry after repeated track changes. A "previous" tap on a track that cannot be opened should leave nothing playing and show the play drawable.